The in-app update check in the home screen is impossible to follow. AppUpdateListener implements an unclear interface b9.b_2, holds an r8.b_2, and its check reads as "o() returns 2 and j() is non-null for type 1". Nobody can tell it is about Play Core updates. Neighbouring home and inject classes are being moved to the real AndroidX and Hilt types. This listener should do the same, with no change in behaviour: start an immediate update only when one is available.

Today the listener's a(Object) casts its argument to r8.a_2. It reads the boolean HomeActivity.questionSubmitted into a local that is never used. When o() equals 2 and j(r8.c_2.c(1)) is non-null, it calls factory.a(updateInfo, 1, home, home.updateRequestCode). HomeActivity now creates an AppUpdateManager with AppUpdateManagerFactory.create and passes the listener to appUpdateInfo.addOnSuccessListener. So the listener has to be a Play Core OnSuccessListener, and its field has to be an AppUpdateManager. I will map a to onSuccess, o() to updateAvailability(), the allowed-type check to isUpdateTypeAllowed(1), and factory.a to startUpdateFlowForResult. The comment should then name the conditions plainly: availability 2 and immediate type 1.

One subtlety is that j returned an object and was compared to null, while isUpdateTypeAllowed returns a boolean. Those should mean the same thing, but it probably needs a check against the library. I will keep the literal 2 and 1 rather than pull in the UpdateAvailability and AppUpdateType constants, so the change stays a plain rename. The field is still named appUpdateManagerFactory even though it holds a manager; renaming it is a separate step. I will leave the unused questionSubmitted read alone. A test should mock AppUpdateManager and AppUpdateInfo and check that startUpdateFlowForResult runs only when availability is 2 and type 1 is allowed, with updateRequestCode passed through.